The JSON helper in com.alipay.sdk.m.home has an unclear name (egmdhkay7), and ToastUtils2 is imported from inconsistent packages (ad.splash, util) across screens. Call sites are hard to read and maintain. The helper should have a descriptive name, and every screen should use one ToastUtils2 location.

In PhotoCoverFragment, the server JSON is parsed by egmdhkay7.fromJson with a JsonTypeToken type. If the result is null, the method returns and the grid stays as it is. The name egmdhkay7 says nothing about its role as a JSON parser. ToastUtils2 comes from ad.splash here, but other screens such as MenuView import it from util. I am renaming the helper to JsonUtils in the same package and moving ToastUtils2 under a single toast package. A local alias would not help, because the same cryptic name appears in many classes. Every caller has to move together: CoverFragment, PhotoFilterActivity, MenuView, StickerActivity, SpecialEffectActivity, ComicActivity, SyvaVikPresenter, and probably more. The unclear hasyx9 click helper becomes ClickHelper in the same sweep.

Behaviour should not change. fromJson keeps its signature, the cast and the null check stay, and ToastUtils2 calls are untouched. A test should parse a known ImageResponse<VideoBean> body and confirm the result matches. It should also confirm that an unparseable body still returns null, so the early-return path keeps working. The whole project must compile with no lingering references to the old names.